The native, reward and multi-mode ad load listeners take a LoadOptions callback but quietly require it to also implement LoadCallback. A caller that passes a plain LoadOptions gets a ClassCastException at load time, and the only warning is a doc comment. Any non-null LoadOptions should be enough to receive load success and failure notifications, with no hidden runtime type requirement.

Today NativeAdListener stores a nullable LoadOptions. On a successful load it sets nativeAd.srcNativeAd and then does `(callback as LoadCallback?)?.onLoaded(nativeAd)`. On failure it reports the error to AdRegistry and then makes the same cast to call onLoadFailed(error.message, false). The cast is unchecked at the call sites, so the constraint lives only in the class KDoc. RewardAdListener and MultiModeAdListener repeat the same pattern. I could add an `is LoadCallback` check and skip the call otherwise, but then a mismatched caller silently never hears about its load. The cleaner fix is to call onLoaded and onLoadFailed on LoadOptions itself, which depends on LoadOptions exposing those members. That part of ads.model still needs a look and probably has to change alongside this.

With that in place I drop the LoadCallback import, simplify the KDoc, and change only the two call sites. The null-safe call keeps a null callback a no-op. The ordering around each call stays as it is: srcNativeAd is assigned before onLoaded, and ObjectEquality.setLoaded runs after it. MultiModeAdListener still casts extra to LoadOptions?, so its comment should keep the ClassCastException warning for non-LoadOptions values. A test should pass a plain LoadOptions and check that onLoaded and onLoadFailed fire without throwing, and that a null callback does nothing.